The parameter of createInAnimation and createOutAnimation is named inconsistently across the transition classes: type, width, height, width_height and height_bw. It is the same ad size type everywhere. The names should agree so readers stop taking it for a pixel dimension.

In RotateTransition the in-animation takes a parameter called width and the out-animation one called height. Neither method uses it, because the rotation pivots on its own center. The abstract methods in AnimationStyle call it type. The slide transitions call it width_height or height_bw and pass it to AdSizeUtil.getSizeWidth or getSizeHeight. That makes it a size-type code that is turned into a dimension, not a dimension itself. The names width and height here suggest a pixel value, which is misleading.

I'll rename the parameter to sizeType in both RotateTransition methods and in the base class. I'll do the same in the Alpha, Zoom, VerticalSlide and HorizontalSlide transitions. I'm choosing a rename over removing the argument because the slide subclasses need it. Behavior stays the same: the rotation angles, pivots and comments are untouched. Since Java doesn't bind callers to parameter names, no call sites need updating. There is nothing new to test, so existing animation tests should pass as before.